The smart-tagging code in AxisSmartTagging no longer builds against the reworked tagging package. It still refers to WdNumberingDocument for loading numbering.xml and to a factSearcher field on AxisTableTagging for setting template aliases. Both have moved. The class should compile again and keep its behaviour: it should still read list numbering from the package and still apply template aliases when tagging tables.

AxisSmartTagging touches the tagging layer in two places. In the numbering path it opens the numbering part from the OPC package, loads it into a WdNumberingDocument, and keeps the result only when the root is a WdNumbering. In the two table-tagging paths it creates an AxisTableTagging, sets keepAnchorControl, and, when the template supplies a non-empty alias map, hands that map to tableTagger.factSearcher.setAlias. The tagging package has been reorganised. The numbering document loader is now NumberingDocument, and the alias-aware lookup on AxisTableTagging is now reached through stringCache. Both references here are stale.

The fix is a rename at each site. I swap the import and the constructor to NumberingDocument, and call tableTagger.stringCache.setAlias(alias) in both tagging methods. The null and isEmpty guard stays as it is, so templates without aliases still never touch the cache. I should probably confirm that NumberingDocument's load still builds WdNumbering as the root element, because the instanceof check right after load depends on it. I also need to check that stringCache is visible from this package and is ready by the time setAlias runs. A regression test should tag a template that has aliases and check that the aliased facts still resolve. It should also load a document with numbered paragraphs and check that the numbering is still picked up.